When a record's text is turned back from its JSON form, the escape sequences are undone wrongly in some cases. An escaped backslash followed by r, n or a quote (for example a Windows path or a literal "\n" typed by a user) comes back as a carriage return, newline or quote instead of a backslash plus that letter. Field values must round-trip exactly, in this record class and in every other class with the same logic.

Right now, after the SMVM/SMFM/VMFM collapsing loop, the method runs four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the double backslash last. Each replace scans the whole string on its own, so it cannot tell whether a backslash is itself escaped. Take an escaped backslash followed by the letter n. The backslash-n replace sees the second backslash and the n, and turns them into a newline. The result is one backslash plus a newline, when it should be one backslash plus the letter n. Changing the order does not help. If the double backslash goes first, the single backslash it leaves can then join with a following n. Placeholder tricks are brittle. The only sound fix is one left-to-right scan that reads each escape as a unit.

So I'll add a small static unescapeDyn helper. On a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other character passes through unchanged. A backslash before any other letter stays as both characters, which is what the old code did. A trailing lone backslash is kept. The same bug sits in many record and class files, including PostingRestrictRecord, NrItemsRecord, AccountClass, CustomerRoleClass and MfTradeRecord. Each gets the same package-private copy rather than a shared import, so no new dependency is added. Tests should check:
- an escaped backslash then n gives a backslash plus n;
- the plain escapes give real CR, LF and quote;
- backslash-t stays as is;
- a trailing backslash is preserved.